When an ID format that belongs to a set is edited, every setter call makes the whole set get stored again, even when the new value equals the old one. For example, a table or form that writes back unchanged rows triggers needless saves. Only real value changes should lead to storing the owning set, so that untouched sets stay as they are on disk.

Right now each setter on IdFormat (setName, setPrefix, setDigits, setSuffix, setGuid) assigns the field and then calls changed(). That method stores the owner whenever one is set, with no check on whether anything differs. So if a caller re-applies the same values, for instance when an editor commits every row of a table, the set is written out anyway. The fix belongs in this single spot. I have each setter capture the old value before the assignment and pass both the old and the new value to changed(). Storing then happens only when the owner is non-null and the two values are not equal. I use Objects.equals so that null names, prefixes or suffixes compare correctly. The int and boolean fields get boxed into Object, which equals handles fine. Comparing inside the setters is an alternative, but it would repeat the same condition five times. A shared helper keeps that rule in one place.

A few edge cases matter here. Setting a null field to null must not store. Changing a null field to a value must store. Setting digits to -1 when it is already -1 must be a no-op. A test should count the owner's store calls and check four things: setting an identical value leaves the count at zero, a real change raises it by one, null-to-null does nothing, and a format with no owner still never stores. The class comment should say that only changes of a value are stored. Callers that relied on a store happening on every set probably need a look.